The portrait and landscape sticker editors each carry their own copies of the gallery, purchase-dialog, reward-dialog and storage-permission handling. These copies have already drifted apart: one guards its menu dismissal and one does not. Saving a design also behaves differently between them when an element is not a drawable sticker. The portrait screen leaves such an element without a name, and the landscape screen tries to look it up as a resource. Both screens should share one behaviour for these host actions. Saving should record every element consistently, so that designs with photos or text are written out reliably.

Today LLStickerActivity implements four hooks that its base classes declare abstract. clearAds dismisses the element and text menus inside a try that swallows any Throwable, then shows FavoriteGalleryDialog. showSubscriptionDialog shows PurchaseDialog. showFreeSubscriptionDialog shows RewardPremiumDialog. requestPermission checks WRITE_EXTERNAL_STORAGE and only toasts when a rationale is due, otherwise it requests the permission. LLStickerActivityLandScape repeats nearly the same code, except that its clearAds has no try/catch. Nothing in these bodies depends on which editor is the host. They only need getSupportFragmentManager and an Activity, so they belong in the shared ancestors.

I will move clearAds and showSubscriptionDialog into LifecycleAdActivity as concrete methods, because its doc comment already describes what the dialogs ask of their host. showFreeSubscriptionDialog and requestPermission go into BaseAdActivity, where they are declared today. For clearAds I keep the portrait version with the best-effort try, so a failing menu dismissal never stops the gallery from opening. The landscape screen quietly gains that guard. I considered keeping the methods abstract and only unifying the bodies, but two identical overrides would still be free to drift again. A default in the base that a subclass can still override is simpler. Once the overrides are gone, this file no longer needs Manifest, ActivityCompat, ContextCompat, RewardPremiumDialog or FavoriteGalleryDialog imports. PurchaseDialog probably stays, since other code here probably still uses it, and I should confirm that before touching the import. Any other subclass of these bases, and anything in the other affected files that calls these hooks, still needs a look so it compiles and keeps its behaviour.

The save path is the second problem. When building SaveViewModelResName entries, the portrait code calls getResourceName only when getStickerStyle() equals 1. Its comment claims that only image stickers hold a drawable id and that a text's id is a view id or 0. In that case every other element is left with no resource name at all. The landscape code calls getResources().getResourceName unconditionally. An id of 0 is not a valid resource, so that lookup would fail, probably with a not-found exception that aborts the save.

I will key the decision on the id itself rather than the sticker style. A positive id is treated as a drawable and resolved to its name. Anything else is stored as its decimal string, so the value is preserved and the loader can later tell it apart from a resource name. I apply the same expression in both activities so they write identical data. This rests on the assumption that a photo's file counter is never positive. If a counter can be positive, getResourceName would either throw or, worse, return an unrelated drawable name. I need to verify how those counters are assigned before relying on this.

Edge cases to keep in mind: a text element with id 0 now saves as "0" instead of null. The load side, wherever it parses resourceName, must accept a numeric string and not treat it as a resource lookup. That still needs checking. Designs saved earlier by the portrait screen may carry null names, and they should keep loading. The export path wraps the stored JSON, so the new string values flow into exported files as well.

For tests, I want to pin down the following. clearAds opens the favourite gallery even when menu dismissal throws. showSubscriptionDialog and showFreeSubscriptionDialog show their dialogs with the same tags as before. requestPermission only toasts when a rationale is due and otherwise requests with the given id. Saving a design that mixes a drawable sticker, a photo and a text records the drawable's resource name and the others' ids as strings. The same design should produce the same saved data from both editors, and saving it must not throw.